The goal overview's description input callback is coded against single-letter material-dialogs types (h, p) and an unclear method a. Nobody can tell what it implements or overrides. It should use the library's real, readable callback API so the code stays understandable and maintainable.

Today DescriptionInputCallback for GoalOverviewFragment implements p and overrides a(h dialog, CharSequence input). Inside it, non-empty input sets the label and empty input shows a placeholder while "" is stored. None of those names says what the class plugs into. I'll switch it to the library's named API: import MaterialDialog and MaterialDialog.InputCallback, implement InputCallback, and rename the override to onInput(MaterialDialog, CharSequence). I want to keep only the signature change and leave the body's empty-input handling exactly as it is. I'm not adding an adapter over the old names because that would keep the unreadable identifiers alive.

The same rename has to land everywhere at once. That covers the other input callbacks in the goal-overview, new-goal and reward-detail screens and the list callbacks, which become ListCallback.onSelection, with e.a.a.j.b replaced by LocalDate.MAX. Otherwise the build breaks on whichever names the dependency no longer provides. A test should pin down that non-empty input updates the label and goal, and that empty input shows the placeholder but stores "".